Several activity tests each carry their own private copies of the same material-dialog helpers: one grabs the latest dialog, one picks a list row, one types text and confirms. Upload-steps code is duplicated in the same way. The copies drift and clutter the tests. EditUserActivityTest should drive dialogs through shared helpers on the StandIn test rule instead of private ones.

EditUserActivityTest defines three private static helpers. dialog() casts ShadowDialog.getLatestDialog() to MaterialDialog. choose(index) performs an item click on that dialog's ListView, using the adapter's view for the row. input(text) sets the input EditText and clicks the POSITIVE action button. FamilyMemberActivityTest has the same three helpers word for word. The pedometer upload-and-wait block is also repeated across PedometerShareActivityTest and BigHistoryActivityTest. StandIn is already the shared JUnit rule that all these tests use, and it already supplies static helpers like await and signIn. So it is the natural home for choose and input, with public dialog(), choose and input defined there. Keeping the bodies identical means the behaviour the tests depend on stays the same.

In this file, I import choose and input statically from StandIn and delete the local copies. That leaves the MaterialDialog, DialogAction and ShadowDialog imports unused, so they go too. The ListView import probably stays, because other code here may still use it; that needs a look. dialog() itself is not imported, since the tests seem to call only choose and input, though I should check. There is no new behaviour to test here. The existing EditUserActivityTest cases act as the check that the shared helpers pick rows and confirm input exactly as the private ones did.